The consult notification holder handles unparseable content awkwardly. The extra binding is called from two places, and the name and phone lines each need their own null check. The intended behaviour should follow from one clear path: bind the parsed object or an empty one, and show empty text when parsing fails.

Right now `jsonObject` starts as null. Inside the try, the content is parsed and `bindExtra` is called. The catch calls `bindExtra` again with a fresh empty `JSONObject`. Afterwards, `notifyItemName` and `notifyItemPhone` each test `jsonObject != null` before calling `optString`. The comment above the try already describes the intent: parsed content or an empty object, with empty text on failure. The code spreads that intent across two `bindExtra` calls and two ternaries.

I'll start `jsonObject` as an empty `JSONObject` and let the try only replace it on a successful parse. Then `bindExtra` runs once after the try/catch, and both setters can call `optString("username")` and `optString("mobile")` directly, since `optString` on an empty object returns "". Moving `bindExtra` out of the try assumes it does not declare `JSONException`, and I still need to check that. A test should cover valid content and malformed content. Malformed content should give empty name and phone and exactly one `bindExtra` call with an empty object.